Several comments in the game screen code have drifted. Some still use old names: they say "level" for the solo-play counter that is now `turnsLeft`. Others run past the line width the rest of the source keeps to. Anyone reading the round-reset or decline-a-free-spin logic is told that a "level" is being lost, which no longer matches the field. The long lines break the file's layout. I want these comments to use the current terminology and to fit the width used elsewhere, with no change in behaviour, so the code reads clearly and stays consistent.

Right now the solo-play bookkeeping in the round setup comments says "level counts down once per lost turn" and "reset level for next round". The code on those lines sets `players[0].turnsLeft = 5`. The decline branch for the free-spin prompt has the same problem. Its comment says declining "costs a level", while the code decrements `players[turnIndex].turnsLeft` and checks it against zero with `!finalRound`. The comments describe a concept by a name the code no longer uses, so a reader has to work out that "level" and `turnsLeft` are the same thing. I'll change them to say "turnsLeft", "turns left" and "turn left". That keeps the explanation, that the counter drops once per lost turn and ends the round at 0 outside the final round, while matching the identifier.

The second problem is width. A handful of block and Javadoc comments spill a word or two past the column the rest of the file wraps at. These are the play-once note about passing -1 for `puzzleIndex` and `puzzleVariant`, the pending `hasJackpot` note, the `hasMysteryPrize` 10000 bonus note and the `targetScore` note for game type 6. The others are the `hasFreeSpin` note, the `mysteryChoice` gamble note, the computer-miss note about `statusTimer` and `displayReady`, and the `checkMysteryChoice` Javadoc. For each one I'll move the trailing word or words onto the next comment line and leave the wording as it is. I won't restructure or reword them, so the meaning is exactly what it was and each edit stays easy to review.

I could reword the comments more thoroughly while I'm in there, but that risks changing what they claim about the logic. Several of them encode subtle facts. One is that `solvedDuringOffer` keeps the gamble from bankrupting. Another is that a computer miss stays in state 6 until paint reveals the letter again. A third is that `compareTo` matching requires the prompt strings to be built the same way on both sides. Rewriting those without re-verifying every path is a bad trade for a cleanup pass. A pure re-wrap plus targeted terminology fixes keeps the risk near zero.

No executable code changes. The condition `--players[turnIndex].turnsLeft == 0 && !finalRound`, the `roundIndex < 4` reset and the `gameType == 6` comparison against `targetScore` all stay the same. So do the strings passed to `showStatus` and the `nextStateTimer` and `nextTurnTimer` delays. The only thing to watch is that I don't accidentally touch a trailing `//` comment in a way that swallows code on the same line. The `turnsLeft = 5` line carries its comment after the statement, so I'll edit only the text after the slashes.

The same drift exists in the menu code. There the avatar editor comments still talk about a "board" and "red/green/blue" layers, where the fields are `hair` and the layers are skin, hair and clothes. That file also has a `targetScore` comment that overruns the width. I'll fix those in the same pass so the terminology is consistent across the screens. The other files in this sweep probably need the same kind of look.

Since the behaviour is unchanged, a behavioural test has nothing new to pin down. Existing gameplay tests, if any cover solo rounds and the free-spin prompt, should pass untouched. What is worth checking is that the build still compiles and that any line-length or style check the project runs now passes for these files. A quick grep for the old "level" wording near `turnsLeft` should come back empty.